Tapping a supporter's avatar calls ChatServiceProxy.login, and many other avatar and user-row taps across the app do the same. The call actually opens that user's profile, so the name misleads readers and callers. The proxy methods should be named for what they do, starting with opening a user's profile.

In SupportUserAdapter, the click listener on iv_support_head passes String.valueOf(item.userid) to ChatServiceProxy.login, and the class comment says the same. The tests describe this call as the proxy opening the user's profile: one test waits for the profile screen after calling it. "login" does not describe that. Other proxy methods have the same problem. saveSetting is called with a room id and an empty string, queryBalance with a payId and an acceptance callback, and sendRedPacket from a follow button. I plan to rename these to openUserInfo, enterRoomWithPassword, processLoverRequest and toggleFriend. I am renaming rather than adding aliases so the misleading names cannot come back.

This is a rename, so behaviour should not change. The argument passed here stays the same user id string. The proxy itself and every call site have to be updated together, including AgentActivity, LoverAdapter, the rank adapters, the club screens, DynamicItemView and the instrumented tests. The existing tests that open a profile and accept a lover request should pass unchanged apart from the new names. I still need to search for any remaining callers of the old names.